The status badges in the purchase list show the wrong colours. Every state comes out as a washed-out, semi-transparent tint instead of the intended solid grey, green, blue, yellow, red, purple or orange. The same problem appears in the document list, the document detail screen and the other status views. Separately, on the split (list plus detail) layout, tapping a purchase does not reliably update the side pane, and the detail that does open may not receive the purchase's name. Badges should be fully opaque in their intended colours, and tapping a purchase on a split screen should show that purchase in the pane.

The colour bug comes from how the strings are written. In `PurchaseViewHolder` each `stateNumber` branch passes a literal such as "#aaaaaaff" or "#50b62dff" to `Color.parseColor`. Android reads an eight-digit hex string as alpha first, then red, green and blue. The trailing "ff" was meant to be opaque alpha, but it is being taken as the blue channel, and the first byte becomes the alpha. So "#aaaaaaff" turns into a partly transparent light blue, not a solid grey. "#50b62dff" is worse: an alpha of 0x50 makes the green badge barely visible. The fix is to move the alpha byte to the front, so "#50b62dff" becomes "#ff50b62d". This keeps the RGB values and only makes them opaque.

I could drop the alpha and write six-digit strings, which `parseColor` treats as opaque. I am keeping the explicit "ff" prefix instead, so every literal stays the same length and the intent is obvious when someone reads the branches. The same literals are copied into the document view holder and into `DocumentDetailFragment`, so those need the identical correction. Otherwise the list and the detail would disagree on a badge's colour. Moving them into colour resources would remove the duplication, but that is a larger refactor than this needs.

The click path has a separate problem. It looks up `frame_layout_detail_purchase` through `activity.supportFragmentManager`. That only works if the detail fragment is registered directly with the activity. The list probably lives inside a fragment, and the detail container belongs to that fragment's layout, so the activity-level lookup can return null. The click then falls through to the navigation branch even on a split screen. I will resolve the fragment that owns the RecyclerView with `FragmentManager.findFragment<Fragment>(parent)` and use its `parentFragmentManager`, both for `findFragmentById` and for `beginTransaction`, so the lookup and the replace go through the same manager. `parent` has to be reachable from the click listener for this. `CustomerViewHolder` takes the same approach. `ProductViewHolder` instead goes through `childFragmentManager`, so I still need to check which manager actually hosts the purchase detail container. I won't assume the two screens are built the same way.

`findFragment` throws if the view is not inside a fragment. Because the click happens on an item attached to the RecyclerView, `parent` should have a fragment ancestor, but I still need to confirm this adapter is never used straight from an activity. The null check and the `isVisible` check stay in place. So a layout without the side pane still navigates, and `Context.listProduct` is still cleared before the replace.

The bundle key also looks wrong. The purchase detail is given "project", while the sibling product holder uses "Product". `PurchaseDetailFragment` probably reads "Product", so I will switch to that key and check what it actually reads. The existing behaviour where a null `commercialName` becomes the string "null" stays as it is.

For tests, I want to pin down that each state code's colour parses with alpha 0xFF and the intended RGB. For example, "0" should give opaque 0xAAAAAA and "50" opaque 0xFCCA3A. Ideally a check should fail if any eight-digit literal does not start with "ff". An instrumented test on the split layout should confirm that a tap replaces the content of `frame_layout_detail_purchase` and passes the commercial name under the key the detail reads. On the single-pane layout, the same tap should still navigate.